Tapping a player row in the fantasy player list, or its info control, should notify the player listener directly from the click listener. The listener should not pass through static helper methods on FantasyPlayersAdapter. A row for a player who was already selected before must ignore the tap, while the info tap always goes through.

FantasyPlayersClickListener switches on i. Case 0 calls the static FantasyPlayersAdapter.handleItemClick(adapter, i2, view), and every other value calls FantasyPlayersAdapter.handleInfoClick(adapter, i2, view). So the click behaviour lives on the adapter as static helpers that take the adapter back as an argument, which is an odd indirection. I want the listener to do the work itself. For an item click it reads adapter.getItems().get(i2), checks getPlayerSelectedBefore(), and only when that is false calls getMPlayerListener().playerItemClick with that item. For an info click it calls playerInfoClick with the item, no guard. The view argument is no longer used.

I'm keeping the behaviour the same as what the helpers probably did. I still need to read handleItemClick and handleInfoClick to confirm that. Once nothing else calls them they can go. A test should check that a previously selected player triggers no item callback and that the info callback always fires.